The dialog classes use opaque identifiers such as o0_2, q0_2, and m_2.j in place of the real androidx annotations and data-binding calls. This makes Desc2Dialog and its siblings hard to read and maintain. They should reference the proper AndroidX APIs by their real names.

Desc2Dialog currently imports androidx.annotation.o0_2 and q0_2 and androidx.databinding.m_2. It inflates dialog_desc2 through m_2.j(inflater, layout, container, false) before calling initView and returning the binding root. The names are unclear. From how they are used, they are probably the non-null and nullable annotations and the data-binding inflate helper, so I map them to NonNull, Nullable and DataBindingUtil.inflate with the same four arguments. The dialog keeps the same flow: it inflates, runs initView, and returns the root.

The same pattern appears in ConfirmRechargeDialog, AnchorContaceDialog, ConfirmDialog and NoticeDialog, so they all need the same change. ConfirmDialog also calls FragmentManager through R0, q and B, which I map to isStateSaved, beginTransaction, remove and commit. NoticeDialog needs DialogFragment, AlertDialog and a real display helper. Behaviour should not change. A test should show that each dialog still inflates its layout and that initView can reach the binding.